The Kodi `Audio.Contributor` JSON adapter is written against types in an `unnamed` package: `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations`, `JsonUtil` and its own `JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`. It does not line up with the Moshi library the rest of the models are moving to. It should build and run directly against Moshi's own API, with decoding behaviour unchanged. That means the same four keys, nullable `roleid` and `artistid`, defaults for missing keys, and `toJson` still refusing to write. Sibling adapters are being moved the same way, and all of them need to compile together against one JSON library.

Right now `Audio_ContributorJsonAdapter` builds its option table with `OptionsFactory.of("name", "role", "roleid", "artistid")`. It asks the `Moshi` instance for a `String` adapter and a boxed `Long` adapter, passing `NoAnnotations.EMPTY`. When a key is missing it finds the synthetic constructor by passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The names in that `unnamed` package are unclear, and they are not Moshi's. An adapter written this way cannot be registered with, or handed, a real `com.squareup.moshi.Moshi`, so the class has to be moved onto the library's own types.

The mapping is direct. `JsonReader.Options.of` replaces the options factory and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker. For the empty annotation set I use `kotlin.collections.EmptySet.INSTANCE` rather than `Collections.emptySet()`. The sibling adapters use the same form, and it keeps every model adapter consistent. Moshi's abstract `fromJson` and `toJson` declare `IOException`, and the reader calls inside the body throw it. Both overrides therefore need `throws IOException` to compile. I am not wrapping the reads to hide the checked exception, because callers of Moshi adapters already expect it. The existing `try` in `fromJson` probably catches something narrower, and I should check that it does not swallow `IOException` now that the exception can reach it.

The option names and their order stay exactly as they are. The switch in `fromJson` depends on index 0 being `name`, 1 `role`, 2 `roleid` and 3 `artistid`, so reordering the table would put values in the wrong fields. `roleidAdapter` stays on boxed `Long` and is still reused for `artistid`. `nameAdapter` is still reused for `role`. That keeps null accepted for both ids. The cached constructor lookup keeps the same parameter list: two strings, two boxed longs, the int mask, then the marker. Only the marker's source changes. `toJson` keeps throwing `UnsupportedOperationException` with the read-only message built through `TextUtil`, which stays in the `unnamed` package for now.

The same move has to happen in every other generated adapter that still imports from `unnamed`. That includes the Emby lyric adapter, the Kodi genre adapter and the smart-filter adapter, along with the method calls that now map onto names like `beginObject`, `hasNext`, `selectName` and `endObject`. For unknown keys the handling has to stay a skip of the name followed by a skip of the value, so that extra fields keep being ignored. Each of those needs checking rather than a blind rename. The Gradle dependency on Moshi also has to be present wherever these models compile.

A test should decode a contributor with all four keys and confirm every field. It should decode one with `roleid` and `artistid` missing or null and confirm the defaults or nulls. It should decode one with an unknown extra key and confirm that key is skipped. Finally, it should confirm that `toJson` still throws `UnsupportedOperationException`.